When the user selection list is recreated by the system, for example after a rotation or a process restore, it comes back without the member list and without the preselected user. The selection screen is then empty or wrong. The rebuilt list should show the same members with the same user selected, and the user's choice should still reach the host.

Today newInstance only sets fields on the fragment: members, listener, and the selected flags on each user. The old comment in onCreate says outright that these instances get no arguments. onCreate already knows how to read "membersList" from the arguments, and when a "selectedUserId" key is present it rewrites every user so that only the match stays selected. That path is never used for instances made by newInstance, and fields do not survive recreation. So I will have newInstance also put the members and the non-blank selectedUserId into a Bundle as the arguments. The existing onCreate logic can then restore them. A blank id is left out so that, as now, the existing isSelected flags stay untouched.

The listener cannot go into a Bundle, so a rebuilt fragment has a null listener. The selection has to travel through the fragment result as well. That part probably lives in other files and still needs a look. A test should recreate the fragment and check that the members and the single selected user come back. It should also check that a blank id keeps the original flags.